The app can crash or come back broken when Android re-creates its screens. This happens after a configuration change, or after the process is killed in the background and restored. The info screen and several other fragments can only be built through constructors that take the activity and data directly, so the framework has no way to rebuild them. Restored screens should come back working, with their list, adapter and activity reference in place, rather than failing.

InfoFragment has only one constructor, and it takes a PowerShareActivity. That constructor keeps the activity, fills the list from infoListViewArray, and builds the InfoAdapter before the fragment is ever attached. When the framework re-creates a fragment it needs a public no-argument constructor, and there isn't one, so restoring this screen fails. Even with such a constructor, mActivity and infoListViewAdapter would still be null. My plan is to add a no-argument constructor that fills the list from infoListViewArray. Then in onCreateView I take mActivity from getActivity() and build the adapter only if it is still null. That way a fragment built through the existing constructor keeps the adapter it made up front. Nothing else on this screen holds per-instance data, so nothing needs to go into onSaveInstanceState here. The positions 0, 1 and 2 in onItemClick still depend on the array's order, and I'll note in the header comment that a re-created fragment builds its adapter at view creation.

The sibling fragments get the same treatment: SelectImages, SelectContacts, SelectContactsShareImage, ImageView and ReviewDetails. Those carry real data such as studies, contacts and tags, so they also save it in onSaveInstanceState and read it back on creation. A test should rotate each screen, then confirm the info list still shows its three items and that each tap still opens the right screen.